The SDK's public settings and helper types still go by single-letter or otherwise unclear names. The network-wait switch is `PlayerSDK.N`, the shared connectivity checker is `PlayerSDK.R`, and the checker class exposes fields and methods such as `i`, `j` and `g()`. Comments in the data source repeat these names, so a reader cannot tell what a flag does without tracing it. I want these renamed to descriptive names, with comments that name the real types and methods. Nothing should change at runtime. Integrators set these flags directly, so the names they type need to explain themselves.

Today `NetworkAwareDataSource` reads two SDK-wide settings by opaque names. `waitForConnectivity()` returns at once unless `PlayerSDK.N` is true. `isNetworkConnected()` takes `PlayerSDK.R`, a `d1.l_2`, and builds a fresh one from the SDK context and a default host name when it is null. It then casts the checker's field `i` to `ConnectivityManager` and asks it for the active network info. The result is `connected && j != null ? g() : connected`. Because `&&` binds tighter than the conditional, this means: with no connected network it returns false; when connected and `j` is set it defers to `g()`; when connected and `j` is null it returns true. The comments in the class also refer to `o6.e_2`, `b()` and `p6.b0_2.z` rather than `BaseDataSource`, `addTransferListener()` and `Util.isLocalFileUri`, even though the code right beside them uses the real names.

The cause is just naming. Nothing is broken, but every reader has to guess what `N`, `R`, `i`, `j` and `g()` mean. Integrators set fields like `N` themselves, so the obscurity also leaks into their code.

`PlayerSDK.a` already shows one way out: it is a second static name pointing at `renderers`. I don't want to copy that pattern. For a list reference, an alias happens to share state. For the boolean and long defaults, a second field would be an independent copy, and setting one name would silently not affect the other. So I rename in place (`N` to `waitForNetwork`, `R` to `networkChecker`, and so on) and drop `a` in favour of `renderers`. The checker class becomes `d1.NetworkChecker` with `connectivityManager`, `host` and `hostResolves()`. I keep the explicit cast on `connectivityManager`, because the field's declared type is probably not `ConnectivityManager` and I don't want to change types in a pure rename.

The expression in `isNetworkConnected()` must keep exactly its current precedence and the same three outcomes. The null-checker fallback must still construct a checker from `PlayerSDK.getContext()` with the same default host. The class javadoc and the inline comments need to say `waitForNetwork` and the real helper names, so they match the code.

Much more has to move with this. Every reader of the old `PlayerSDK` names needs updating, including the DRM fallback check on `T`, the HTTP factory comment about `y`, each `PlayerSDK.a` use in the renderer and DRM helpers, and the offline key store `w`. So does every user of the checker's old members. I'll rely on the compiler to find stragglers, then grep comments for the old letters, since the compiler won't catch those. Tests should cover three things. First, `waitForConnectivity()` returns without throwing when `waitForNetwork` is false. Second, `isNetworkConnected()` returns false with no active network, whether or not `host` is set. Third, it returns true when connected with a null `host`, and otherwise returns whatever `hostResolves()` gives.